The network error classes still take an ErrorCallback in their onError handlers, while the error listener contract and the request executor work with a view-action holder. The errors should take that same holder so they can be handed straight to the executor's error path and deliver messages to the UI consistently.

Right now NullPointerError overrides onError(BaseRequest, ErrorCallback), calls super, and then only logs key() plus getMessage(). The base class is moving to onError(BaseRequest, ViewActionHolder), and ApiErrorListener is being retyped from ApiViewModel to ViewActionHolder. So this override would stop matching the base method and fail to compile as an @Override. The fix is to switch the import from callback.ErrorCallback to api.ViewActionHolder and retype the parameter. I won't keep an ErrorCallback overload or an adapter, because the executor calls onError with a ViewActionHolder, and a second signature would never be reached.

The body stays as it is: it still calls super.onError and then logs, and it still passes nothing to the holder. Null stays allowed, since the single-argument execute passes a null holder. The other error classes need the same retyping. The ones that send a message switch from ErrorCallback.deliver to ViewActionHolder.dispatchViewAction. A test should check that NullPointerError sends no action to a holder and does not throw when the holder is null.